The player and search composables still use the old runtime package's Composer and ComposerImpl, while the rest of the UI layer is moving to androidx.compose.runtime. The replaceable groups in PlayerContentLambda should run against the androidx runtime, with group starts and ends paired correctly, so both search branches compose without group-balance errors.

PlayerContentLambda imports Composer and ComposerImpl from the runtime package. Each branch opens a group with startReplaceableGroup and closes it with ((ComposerImpl)composer).end(false). One branch calls UiHelpers.SearchScreen and the other calls CoroutineLauncher.searchContent. Other files making the same move, to androidx.compose.runtime, switch their group closers to endReplaceGroup, so I'm doing that here too. The end(false) form is tied to the old class, and its boolean argument is unclear. I'm keeping the other runtime imports (ComposeRuntime, MutableState, State) as they are, since only the composer types are moving.

I'm not rewriting the openers to startReplaceGroup, even though some sibling files do. startReplaceableGroup stays, and whether it is the correct partner for endReplaceGroup in the androidx ComposerImpl still needs a look. Each branch must open exactly one group and close exactly one, with no early return in between. Every caller that passes this composer also has to accept the androidx type. A test should render both the SearchScreen and searchContent paths and confirm that composition completes and recomposes with its groups balanced.